Across the Android app, view lookups still wrap `findViewById` in explicit casts such as `(ImageButton)`, `(TextView)` and `(Button)`. The IDE flags these as redundant. The project should drop the needless casts everywhere, including the `AdapterPrueba_temsub` view holder. This quiets the warnings and makes the binding code easier to read.

In the `AdapterPrueba_temsub` view holder, `imgbtn_01` is bound with an explicit `(ImageButton)` cast around `itemView.findViewById(R.id.lyt_prueba_01_a_imgbtn_07_10)`. The neighbouring fields, `txt_numtem`, `txt_subtem`, `txt_numsubtem` and `rltlyt_01`, already use plain `findViewById` with no cast. Those plain calls probably compile because `findViewById` is generic in the targeted SDK, so it infers the return type from the field it is assigned to. That makes the cast on `imgbtn_01` redundant, and it is the odd one out.

Removing the cast is the minimal change and matches the rest of the holder. It does not change behaviour: a wrong view type still fails at runtime, at the assignment instead of at the cast. I am doing the same cleanup in the other adapters and fragments. No test is needed beyond a successful build, plus confirming that the image button's click listener still fires.